Statement sequence numbers handed out by connections can collide or skip when several connections open statements at the same time. The counter is shared by every connection, yet each connection only guards it under its own lock. Numbers must be unique process-wide, and the lazily created metadata object must be reliably visible across threads.

Right now getNextStmtSeqNum is a synchronized instance method that pre-increments m_StmtSeqNum. That field is a private static int, so every jdbcConnection shares it. Instance synchronization only excludes callers on the same connection object. Two threads on different connections can therefore race on ++m_StmtSeqNum, which is a read-modify-write, and both can get the same number. Wrapping the increment in synchronized (jdbcConnection.class) makes all connections serialize on one monitor. I keep the method's instance-level synchronized so its current locking behavior stays the same. An AtomicInteger would also work, but a class-level block is the smallest change and keeps the field's type. This only holds if every other access to m_StmtSeqNum uses the same class lock, and that still needs checking.

Separately, m_MetaData is probably created lazily on first request. Making it volatile ensures other threads see a fully published reference rather than a stale null or a partly constructed object. Volatile alone does not stop the object from being created twice, so whatever creation path exists still needs a look for check-then-set races. A good test has many threads on distinct connections calling getNextStmtSeqNum concurrently and asserts that every returned value is distinct.